The news screen no longer builds. The view model, news list state, UI event type and banner ad container it talks to have been reshaped: several getters are now properties, the state's two lists have new names, the event stream is exposed under a different name, and the event type lives in another package. The screen needs to build and behave as before against those APIs. When favourites exist it shows two tabs, favourite teams first, titled correctly. It shows the loading indicator and snackbar messages, and places banner ads in the list.

Right now the fragment imports UIEvent from the old `events` package. It calls `hasFavorites()`, `getTitle()` and `getSportName()` as functions on the view model, collects `viewModel.events`, reads `listItems` and `featuredItems` off NewsListState, and reaches the banner manager through `getBannerAdManager()`. The view model now imports UIEvent from `com.selterex.app.ui`, and NewsListState has become a data class with `leagueItems` and `teamItems`. The rest of this screen's old calls probably no longer resolve either. So the failure is a mismatch of names and call shapes, not of behaviour, and the fix is to follow the new APIs rather than add shims back on the other side.

The one mapping that needs care is the state. `featuredItems` backs the featured page, which the adapter puts first when favourites exist. That is the favourite teams' news, so it takes `teamItems`. `listItems` takes `leagueItems`, the league's news. Getting this backwards would compile fine and silently swap the two tabs' contents, so I check it against the view model, which builds `leagueItems` from the league news. The tab titles keep the same rule: the first tab uses the view model's title only when favourites exist and position is 0, and every other tab uses the sport name. The page count stays 2 with favourites and 1 without.

In `onEvent`, the `when` only handles Loading and Message. The relocated UIEvent probably carries more subclasses, or needs exhaustiveness where the old one did not, so I add an `else -> Unit` branch. This fragment keeps ignoring every other event instead of failing to compile. It does mean a future event this screen should react to would pass silently, which is worth noting. The banner row now reads `banner.bannerAdManager` and still asks it for `BannerAndRectangle`. BannerAdManager itself now delegates to an AdProvider, but the `showBanner` call from here keeps the same arguments. Related fragments such as standings and stats summary are being aligned the same way, and any remaining callers of the old names still need a look.

A test should pin down three things. First, with favourites the pager has two pages, the first tab uses the view model's title and its list shows `teamItems`. Second, without favourites there is one page titled with the sport name showing `leagueItems`. Third, Loading toggles the progress view, Message shows a snackbar, and other event types are ignored without error.